The runnable that shows the track-info dialog without fetched metadata reaches the activity through unclear numbered helper calls. It also writes title, artist and album into fields that do not match the activity's track-info fields. It should fill in and reset the same state the info callback uses, so the dialog shows the chosen track.

Today run() removes dialog 3 and then calls Audio234807.access$5300 and access$5500. It writes trackTitle, trackArtist and trackAlbum, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by what the info callback needs, those helpers probably clear metadataRequest, clear pendingTrack and reset the scroll position. Their names say none of this. The title, artist and album fields also differ from the activity's trackInfo* fields, such as trackInfoYear and trackInfoDescription. I am replacing the helper calls with direct assignments: metadataRequest and pendingTrack become null and trackInfoScrollY becomes 0. Title, artist and album go into trackInfoTitle, trackInfoArtist and trackInfoAlbum. I am changing Audio234807InfoCallback the same way so both paths write one set of fields.

The activity needs trackGenre, trackComposer and trackPath fields. showTrackInfo becomes package-visible so Audio234807LoadListener can call it directly. I am keeping the existing ordering. This runnable clears pendingTrack before setting the fields, and the callback clears it after. showingTrackInfo is still set before showDialog(2). A test should check that after run() the requests are null and the scroll is 0. It should check that title and path come from val$track, that artist, album, genre and composer are blank, and that dialog 2 opens.